The payment method screen's layout binding reads view-model properties that the view model does not expose, or exposes under other names. Because of this, the screen's binding cannot be generated as it stands. The view model should offer every value the layout reads. Where a value already exists under another name, the layout should share that same state, so the two can never disagree. The corporate (business account) payment option should be available only when the user actually has business accounts, and it should update once those accounts load.

The view model already tracks most of what the layout needs, under the names the screen's own code uses: `loading` for progress, `contentVisible` for the root, and `openPayAllowed`, `stripeAllowed` and `cardAllowed` for the payment options. The layout asks for different names. It also asks for a few values that have no counterpart yet: wallet and wallet-header visibility, corporate enabled/selected/details flags, an account-titles flag and a cash detail text. `cashSelected` is a plain Kotlin property, while the binding expects a direct field. I mark it `@JvmField` like the rest.

I won't rename the existing properties, because the screen's code and observers depend on those names. I'll add alias properties that hold the very same observable instances. A `set` through either name then reaches both, and nothing has to be copied back and forth. One thing to check is declaration order. Each alias is initialised from another property when the object is constructed. If a source such as `contentVisible` or `cardAllowed` were declared later in the class, the alias would capture null. So I need to confirm that all five sources come before the alias block. The genuinely new fields get defaults: wallet visible, corporate off and cash detail text empty.

`corporateEnabled` is set inside the business-accounts success callback from `businessAccounts.isNotEmpty()`. That callback runs only after construction, so the field being declared further down the class is harmless. An empty list keeps the option off. On the failure path the field probably stays at its default of false, but I still need to check whether anything else touches it.

Tests should cover three things. Each alias should be the same instance as its source. `corporateEnabled` should be false before the load, then follow empty and non-empty account lists. The new defaults should hold.